The test KDoc comments tag each scenario with an internal job code, such as "job B2" for the home dashboard tests. Readers don't know what these codes mean, so they add noise. The comments should describe the behaviour plainly without the codes, and the same cleanup should apply across the test suite.

In HomeViewModelTest the class comment begins "The home dashboard (job B2):". The comment on aLargeScreenOpensOnTheHomeTab opens with "Job B2 on a large screen". These codes point to a job list that the test text never explains. The real description follows right after each code, so dropping the code loses nothing. I remove the parenthetical and the leading "Job B2" and keep the rest of the sentence. In the second comment I begin with "On a large screen" so it still reads as a sentence.

The same pattern shows up in other test files: matter picking and searching, the card list, search, details and picker, staff, InfoTrack, auto-time and the main shell. Each of those needs the same rewording, with the capitalisation fixed where a code opened the sentence. Only comments change, so the tests behave exactly as before. The only useful check is that the suite still compiles and runs.